In AiManager, the meal type taken from the current clock has a different throwaway name in each of the two AI chat send paths. The text path calls it mealType1 and the food-analysis path calls it mealType2. In the food-analysis path this sits right next to a separate mealType taken from analysisType, so it is easy to confuse the two values. I want the clock-derived value named clearly and the same way in both places, with no change in behaviour.

Right now the text send path stores FoodUtils.getCurrentTimeMealType() in a local named mealType1 and passes it as the last argument to aiChatSendTextSync. The food-analysis path stores the same call in mealType2 and passes it last to aiChatSendFoodAnalysisSync. In that method it lives beside mealType, which comes from analysisType. The comment there already says two meal values are sent. The numeric suffixes say nothing about where each value comes from, and they suggest an ordering or a link between the two locals that doesn't exist. That makes mealType2 look like a second version of mealType rather than a separate value taken from the clock.

I'll rename both locals to clockMealType, update the two call sites, and change the comment in the food-analysis method to use the new name. Both methods get the same name because the value is the same thing in each. Each local is scoped to its own method, so using the same name twice causes no clash. Argument order and the values passed stay exactly as they are, so the ApiImpl signatures and the failure handling after each call are unaffected. Nothing else in the file refers to the old names in the hunks I'm changing, but I should check the rest of the method bodies for any later use. A test isn't really needed. If one exists, it should still confirm that both calls pass the current-time meal type in the last position.